BusinessOnboardingViewModelFactory imports Scope and ParametersHolder from unclear packages (dx, zw) rather than from Koin, and still passes the tracking dependency as trackingService. It should build against Koin's real types and match the view model's current constructor.

The factory implements (Scope, ParametersHolder) -> ViewModel and builds BusinessOnboardingViewModel from two scope.get() calls: remoteConfigDataSource and trackingService. Scope comes from dx and ParametersHolder from zw. Those are not Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the factory does not fit the Koin-typed lambda. I could add aliases under dx and zw, but the sibling factories are all moving to the Koin imports, so I'll import those types directly. The class shape and the invoke signature stay the same.

The view model's constructor parameter is probably now called tracking. The factories for LetterSuccessScreen, SendLetterDialog and ExploreAppSheet rename their argument the same way. A named argument with the old name would not compile. The rename should not be applied everywhere, though. The factories for UpgradeToBusiness, LetterVerificationCodeDialog and PhoneNumber keep trackingService, so I need to check each constructor first.

Because scope.get() is reified, the type it resolves comes from the parameter it fills. The rename does not change which binding is looked up.

A test should build the factory from a Koin scope that declares both dependencies and get back a BusinessOnboardingViewModel. If TrackingService is missing, it should fail.